When making a new folder fails because of a SecurityException, the new-folder dialog shows no status message, so the user gets no feedback and cannot tell why nothing happened. The dialog should show the same "could not create folder" error it shows for other failures.

In NewFolderDialog's create path, a SecurityException is caught, its stack trace is printed along with a stray debug println, created is set to false, and the method returns false. The status field is never updated, so the user sees no explanation. The other failure branch already sets status from the "mailview.new_folder.error.createdir" resource, built from currDir, separator and the folder name. I'll reuse that same resource key and path format in the catch block, so both failures read alike and no new string is needed. For the name I'll use newFolderName rather than re-reading folderName.getText(), which probably holds the same trimmed value; that still needs a look.

The field comment on currDir claims it never changes after construction. That is wrong: the controller resets it before showing the dialog again, so I'll fix the comment. That matters here because the message must use the current directory. A test should force a SecurityException and check three things: create returns false, created is false, and status holds the error text with the full path.